RecordBatch still keeps its repeated records field in the older ProtoList/ProtoArrayList form, while sibling messages are moving to one shared repeated-field list type. The records field should follow the same convention, so that growing the list and checking whether it is mutable behave the same as in the other messages.

Right now records_ in RecordBatch starts as ProtoArrayList.EMPTY and is typed as ProtoList. addAllRecords casts that list to AbstractProtoList and reads isMutable. If the list is frozen, it replaces it with protoList.slice of 10 when empty, or of twice the old size otherwise. The other message classes, such as EventBatch, LureLocations and GeoDataMessage, are being moved to ImmutableIntList fields with a default of ObjectArrayList.EMPTY. EventBatch already checks mutability by casting to AbstractObjectList and reading mutable. If RecordBatch keeps the older types, it is the odd one out, and the older ProtoList types probably cannot be retired.

So I retype records_ and its default, and switch the mutability check to the AbstractObjectList cast and its mutable field. The growth rule stays as it is: 10 when empty, double the size otherwise. I still need to check that slice on the new list type returns a mutable copy with the same semantics, and to find any other code that reads records_ or a getter as ProtoList. A test should add records to a fresh RecordBatch, which starts from the shared empty list, and then add more to a non-empty one. It should confirm that the shared EMPTY instance is never mutated and that the contents come out in order.